The service order list crashes when an order has no refund-request flag or no publishing user. Some rows also show a leftover divider and merchant area that do not belong to them, probably because list rows are reused. Orders with missing fields should still render: a missing refund flag should count as no refund requested, and a missing user should leave the phone number blank. The extra divider and merchant views should not appear for these orders. The list is a main screen, and one incomplete order should not break it.

In `MyServiceOrderAdapter`'s row binding, `OrderListStatus.setOrderState` is passed `OrderData.getIfApplyDrawback() == 1`. The getter probably returns a boxed Integer, because the pay flag beside it is null-checked. When the refund flag is null, the comparison unboxes it and throws. The pay flag already follows a rule: null counts as unpaid. I give the refund flag the same rule, so null means no refund requested, and the fifth argument becomes `getIfApplyDrawback() != null && getIfApplyDrawback() == 1`. The phone number has the same kind of crash. Further up, the avatar code checks `getPublicUser() != null`, but `phoneNumber.setText` then calls `getPublicUser().getMobile()` with no check. I guard it the same way and fall back to an empty string, which leaves the text field blank and not stale.

The stale views come from holder reuse. The binding already resets `shopParent` and `gridView` to GONE before deciding which goods area to show. `holder.view` is not reset, so a recycled row keeps whatever visibility the last order gave it. I set it to GONE next to the other two. I also set `holder.merchant` to GONE right after the total is written. Whether any later branch shows either view again still needs a look, so the reset must come before any such branch.

Tests should cover an order with a null `ifApplyDrawback` and one with a null `publicUser`. Both should bind without an exception, give a false refund state, and leave an empty phone number. A paid order with refund flag 1 should still show the refund state. Binding two different orders through one recycled holder should leave `view` and `merchant` hidden.